Several editor undo/redo paths are broken. Undoing a line-through toggle does nothing. Undoing the removal of a table's last row or column does not bring it back at its old size. Undoing a text size change restores the wrong size, because the pixel size gets treated as a size index.

Selection bookkeeping also drifts. After deleting or removing the selection, and when views are re-selected in bulk, the count of selected text items is wrong, so text editing controls can show or hide incorrectly.

Undo/redo should restore exactly the previous state for all of these.

Most of these come from undo records that store the wrong value or that the undo and redo switches never handle. In both `setTextSizeIndex` overloads, the `MultIntOperation.Record` for type 5 takes its old value from `iText.getTextSize()`. That is a pixel size. Undo then feeds it back through the index-based path, so the restored size is meaningless. `IText` already exposes `getTextSizeIndex()`, and recording that instead makes old and new value the same kind of quantity. I'll change both overloads: the one for a single text and the one that loops over `layout.getViews()` of a `DragGridLayout`.

The undo and redo switches group types 7, 8 and 9 for `MultBoolOperation` (bold, italic, underline). The operation class documents 10 as line-through, and `IText` has `setLineThrough`, but neither switch has a case 10. Such a record currently falls through and is ignored. I'll add 10 to the grouped cases and call `setLineThrough` with `oldValue` on undo and `newValue` on redo. I still need to check that the line-through setter in this class records a type 10 `MultBoolOperation` in the first place.

Grid row and column removal is type 18, recorded as a `FloatOperation`. Its `newValue` encodes which axis (0 for row, 1 for column) and its `oldValue` holds the removed size. Undo re-adds with `addRow()` or `addCol()`, then writes the size back at the last index, `getRowNum() - 1` or `getColNum() - 1`. Without that, the row or column would come back at the default size. Redo simply calls `removeRow()` or `removeCol()`.

This only works if removal always takes the last row or column, so the recording site needs a look to confirm that it does and that it stores the size before removing. Existing code abuses the value fields the same way: the branch just above dispatches on a value to choose between `removeRow` and `removeCol`. I'm keeping the float type for the axis flag rather than adding a new operation class, since `FloatOperation`'s own doc already names grid row and column removal.

For selection, `mITextCount` tracks how many selected views are `IText`. The two places that empty the selection after a delete or remove call `mSetSelected.clear()` directly. That leaves the count stale. I'll route both through `clearSelected(null)`, which probably resets the count and refreshes the edit list. I should check that it behaves correctly when views were already deselected in the loop right before. In the delete path, the `ViewOperation` already gets its own `HashSet` copy, so clearing does not empty the record.

`setViewsSelected`, used for restoring selections, deliberately skipped the count, which is wrong once undo re-selects text views. I'll increment `mITextCount` only when `mSetSelected.add(view)` returns true and the view's `getView()` is an `IText`. That way re-adding a view that is already selected cannot double-count it. The method comment needs updating to match.

Tests should pin these down:
- After a text size index change and undo, `getTextSizeIndex()` returns the previous index.
- Line-through toggles, undoes and redoes correctly.
- Removing a last row or column of non-default size and then undoing restores the count and the exact size, and redo removes it again.
- After deleting a selection, the text count is zero.
- Re-selecting a set that partly overlaps the current selection counts each text view once.